The loop in Home_tab that sets the bottom navigation label font keeps a redundant local variable, viewGroup, which just aliases item after the type check. This adds noise and hides that the loop walks the menu view's own children. The code should read plainly, with font behaviour unchanged.

Today the loop over tabLayout's children checks whether each child is a BottomNavigationMenuView. When it is, the code copies item into viewGroup and iterates viewGroup.childCount, calling getChildAt on it. Kotlin's smart cast already treats item as BottomNavigationMenuView inside the `is` branch, so the extra name adds nothing. I'll iterate item.childCount directly and call item.getChildAt, leaving the smallLabel lookup and the OpenSans_Regular typeface call as they are. This is the same kind of tidy-up as renaming misleading locals like jsonarray to json in CallRateList.

An explicit cast or a wider-scoped variable would bring back the clutter, so leaning on the smart cast is the cleanest option. Behaviour should not change: the same children are visited in the same order. Nothing else depends on the local name. A UI check that the bottom nav labels still render in the custom font is enough.